The bridge tests repeat the same hand-written polling loop in many places: retry up to 200 times with a 50 ms sleep, then assert. The copies drift and clutter each test. The wait-until-true logic should live in one shared place, so every test waits the same ten seconds and reads as a single assertion.

Today SessionTest's timeOut and two of its tests each spin for up to 200 iterations of Thread.sleep(50), then assert. One loop waits on isCCAPISessTimeout and the others wait on callback.count(started()). RecordingCallback.await and BridgeFixture.released repeat the same loop with other conditions. I am adding one static eventually(BooleanSupplier) to BridgeFixture. It loops while the condition is false, sleeps 50 ms per try for at most 200 tries, and returns a final evaluation of the condition. released and await then become one-liners, and the SessionTest sites become assertTrue(eventually(...)). Because the method is static, RecordingCallback can call it without a fixture instance. In timeOut I look up the conference once before triggering the timeout and pass conference::isCCAPISessTimeout. That assumes conference(conversationId) returns the same object each time, which I probably should check.

The count checks change meaning. The old loop stopped once the count reached at least 2 and then asserted equality. The new condition is count == 2, so it stops only at exactly 2. A count that passes 2 keeps polling until the timeout and then fails, which is fine. The final re-check inside eventually keeps the result honest if the condition becomes true during the last sleep. Other test classes with the same loop still need a look.